When app logs are exported and writing to the temporary app log file fails partway, the output stream to that file is never closed and its file handle leaks. The stream should be closed whether the write succeeds or throws, so repeated failed exports do not pile up open handles.

Right now AppLogService opens a FileOutputStream on the temp "cloudcall_app.log" file, passes it to exportLogsHelper.writeLogsTo, and then calls os.close() on the next line. The comment says writeLogsTo leaves the destination open, so closing it is our job. But if writeLogsTo throws, execution never reaches close(), and the descriptor stays open until the stream is finalized, if it ever is. On some devices that can also keep the partial file locked or unflushed.

Kotlin's use block fits this better than a hand-written try/finally. It closes the stream on both the normal and the exceptional path, and if close itself throws after a write failure, it adds that as a suppressed exception instead of hiding the original error. The comment moves inside the block, and the rest of the export flow stays as it is. A test should make writeLogsTo throw and check that the stream gets closed and the exception still propagates. A second test should check that a successful write still produces the file contents.